The ME11 mobile recharge trading screen has fallen out of step with the shared application state and the transport response bean. Both were reorganized: trace number, retrieval reference number, error message lookup and the ME11 controller now go by new names, and the transport result code sits in a different field. This screen still reads the old names. Its outgoing trade request also lacks the login key that the other trading screens now send. The screen should build against the current names, send the login key, and keep its handling of transport results and reply codes exactly as it is today.

Right now sendTradeRequest builds a UnionPayBean. It takes the trace number from AppContext.traceNumber and the retrieval reference from AppContext.referenceNumber. It wraps the 8583 data in a request carrying device serial, client version and session id, then runs MobileRechargeTask. It branches on responseTransBean.responseCode: "00" parses the ISO reply, "01"/"02" show the phone MAC error, "10" shows the timeout text, and "08" sends the user back to InitializationME11. A failed reply code is turned into text through AppContext.errorCodes in the RCG category. getMac calls adGetMAC on AppContext.deviceController.

The cause is a rename across shared state. AppContext now exposes traceNo, retrievalReferenceNumber, errorMessages and me11Controller. ResponseTransBean carries the transport code in tag. The sibling screens are being moved over in the same pass. LDMRTrading switches to traceNo, additionalData, errorMessages and tr.tag. ME11BalanceQuery switches to me11Controller, errorMessages and responseTransBean.tag with isoMessage. ME11CCPBTrading moves to expiryDate and field55. Each of those also sets the request key from AppContext.getLoginKey(). This screen has to follow the same pattern or it simply stops compiling against the new names.

I could keep the old field names alive as aliases in AppContext or ResponseTransBean. That would leave two names for the same value, and the other screens already commit to the new ones, so I would rather update the references here directly. The key assignment belongs next to the other request fields, just before setMsg8583, the same way the sibling screens place it. The trading call then goes out with it attached.

The branch logic must not drift. Every comparison that reads responseCode on the transport bean becomes a comparison on tag, with the same literals: "00", "01", "02", "10" and "08". Any other code still reaches the final else. The inner check on responseUnionPayBean.respCode and the call to getResponseCode() for the error lookup belong to the parsed UnionPayBean, not the transport bean. I leave them as they are. The log line should print tag so it reports the value that actually drives the branch.

Beyond this file, the other ME11 and LD screens are being updated alongside it. AppContext and ResponseTransBean themselves carry the new names. I should still check that nothing else in the project reads the old fields, and that MobileRechargeTask actually sends the key it is given.

A test should check the mapping of transport tag to outcome. "00" with a parsed respCode of "00" should reach the success handler message 0. "01" and "02" should produce the phone MAC error, "10" the timeout text, "08" the start of InitializationME11, and an unknown tag the fallback. It should also check that the request passed to MobileRechargeTask has key equal to AppContext.getLoginKey(). Finally, it should check that the trace and reference numbers put into the UnionPayBean come from traceNo and retrievalReferenceNumber.